The combined-method initialiser of the external return calculation context passes the reference type as the bare literal 2. The meaning of that value is unclear to readers and can drift silently from the typology definitions. Express it as the benchmark entity type instead, with no change in behaviour.

Right now `initialiseForCombinedMethod` calls `setReference(portfId, 2, benchId, ...)`. The 2 sits in the reference-type slot, and `benchId` follows it. So the 2 must stand for "benchmark", but nothing in the code says so. The config argument next to it already goes through `TPortfConfigType.CLIENT_CONFIG_MO.getId()`. I want the reference type to name its meaning the same way, through the typology.

I'll import `TEntityTypeType` and pass `TEntityTypeType.BENCHMARK` where the literal is. It is written without `getId()`, so it is probably an integer constant rather than an enum. I still need to confirm that it equals 2 and fits the parameter type `setReference` expects. If it doesn't fit, I'd have to call an accessor instead. `initialiseForSimulation` takes its reference type from the caller, so it stays as it is. Other literal entity-type ids elsewhere in the class may be worth a look. A test should check that the combined-method initialiser still stores reference type 2 with the benchmark id as the reference id.